The agency continuation frames, JoinRequestsContinuation among them, extend an unclear base type `Md.c_2` and override a method named `g`. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types and the standard resume method name, so readers and tooling recognise them.

JoinRequestsContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its `g(Object)` override stores the incoming result and sets the sign bit of `state` to mark a resume. It also keeps a `step` field so loop progress in the join-requests refresh survives suspension. All of that matches the shape of `ContinuationImpl` and its `invokeSuspend` hook. The odd names are the only thing obscuring it. So I will change the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the constructor parameter type to match, and rename the override to `invokeSuspend`. The body, the fields and the sign-bit handling stay as they are.

This is not a one-file edit. Every sibling frame in the package, and RoomGateContinuation in chat2, extends the same base and overrides the same method, so they move to the same types as well. EndpointFetchContinuation takes a `d_2` completion, which corresponds to the broader `Continuation`. It is worth checking whether this frame's completion parameter should also be `Continuation` and not the narrower `ContinuationImpl`, since callers may pass any continuation. A test should resume a suspended refresh and confirm that `step` and `state` carry the loop forward rather than restarting it.